The home screen has several faults. When the server marks a tab other than the last as active, the app still opens on the first tab. Fewer than five tabs from the server crash it. The basket badge does not refresh for a zero count. Each time the home view is rebuilt, the badge gains another listener, and that listener runs even when the view is gone. A showroom item whose deep link lacks the expected scheme crashes on tap. The app should open on the active tab, cope with short tab lists, keep one badge listener per view, and leave such items without a showroom id instead of crashing.

Today, setting up the pager loops over a fixed 0 until 5 and reads listTab[i] directly, so a list with fewer than five entries throws. Inside the loop currentStartFlag is reassigned on every pass, to i if that tab is active and to 0 otherwise. Only the last tab ends up deciding it: the flag is 4 if the fifth tab is active and 0 in every other case. On top of that, setCurrentItem runs before the adapter is attached, so the start page is never applied to the new adapter.

My fix resets currentStartFlag to 0 before the loop and bounds the loop by minOf(5, listTab.size). Inside it, I assign the flag only when a tab is active, so it holds the last active position, or 0 if none is. I move setCurrentItem after the adapter assignment and keep it before setupWithViewPager. One caveat stays. Tabs whose type maps to no fragment are skipped, so page indices can drift from listTab indices. The flag is a listTab index, so with a skipped tab it may point at the wrong page. Fixing that means counting added pages instead, which I'm not doing now, but it deserves a note.

For the badge, observeForeverSticky has no lifecycle, and observeBadgeCount probably runs on each view creation, so observers pile up and call setBasketBadge on a dead view. I'll use observe(viewLifecycleOwner, ...). I'm assuming, and still need to confirm, that LiveBus's plain observe delivers the last posted event when the owner starts, which keeps the sticky behaviour. The condition becomes >= 0 so a zero count refreshes the badge. Negative counts still do nothing. The badgeCount!! assertion stays, so a null count still throws. For the same reason of view lifetime, the tabInfoResult observer should use viewLifecycleOwner rather than the fragment itself; otherwise a re-created view duplicates observers.

In the deep-link handler, tmp is null whenever the link lacks "fendetra://", and tmp!!.indexOf then crashes. I'll null-safe it to -1 so the substring branch is skipped and showroomId stays unset. A quieter alternative would be to skip the item entirely, but leaving the id unset keeps the rest of the bundle intact.

Tests should cover these cases:
- A tab list of three builds three pages without crashing.
- An active tab at position 1 with later inactive tabs starts the pager on page 1.
- With no active tab, the pager starts at 0.
- Recreating the view leaves exactly one badge observer, and a zero count triggers setBasketBadge.
- A deep link without the scheme leaves showroomId null instead of throwing.